The shortcut screens no longer build. The editor's chat-mode and ally bottom sheets, the list screen's click-to-open handler, and the list's subscription to the view model's shortcuts all point at names that don't match what the rest of the app now provides. The state holders also carry a declared type that may not fit what the collect helpers return. I want editing a shortcut and browsing the shortcut list to compile and behave as before: the sheets open and report selections, tapping a shortcut navigates, and the list reflects the view model's shortcut stream. Until then, the whole module is blocked.

Right now `EditShortcutContent` builds its two sheet bodies from `ChatModeSheetContent` and `AllySheetContent`. `ShortcutListScreen` reads `resolvedViewModel.shortcuts` and creates its click action as `OpenShortcutLambda(navController, 0)`. Both screens pin the results of `d0.c_2.j` and `d0.c_2.h` to `t2.w0_2`. Neighbouring screens have already moved to descriptive lambda classes, for example `NavigationRoute` imported from `app.shortcuts` and `HistoryListContent`. The history screen now also reads a differently named flow. So this file is probably the one still using the old names, and the declared holder type probably no longer matches what those helpers return.

I could add aliases so the old names keep resolving. That would leave two names for each class, and the other screens have clearly chosen the new ones. Instead I point the sheets at `ModalSheetContent` and `BottomSheetContent` and the click action at `NavigationRoute`. I switch the list to `shortcutFlow` and drop the `t2.w0_2` annotations so inference takes whatever the helpers return.

The sheet constructors want typed parameters. So I cast `onChatModeChange` to `(String) -> Unit`, `onAllySelected` to `(Any, Any) -> Unit`, and both show-flags to `MutableState<Boolean>`, the same way `HistoryContent` now casts `onRefresh`. These casts only check the raw interface at runtime. A callback that takes the wrong argument type would only fail when it is invoked, so I still need to confirm what each local really holds. I also need to confirm that `shortcutFlow` emits the same list type the `go.u_2.a` initial value assumes, and that `NavigationRoute` with kind 0 is the open-shortcut branch rather than some other route.

Tests should check the following. The module compiles. Opening either sheet and picking an entry calls the change callback and closes the sheet through its show-flag. Tapping a shortcut in the list navigates through `navController`. The list renders the initial value and then updates from the flow.